RecordingErrorMapper does not compile. It imports RecordingStatus from a `recording` package, but the enum now lives in `recordings`. It also reads the recorder's busy flag through a call whose name is unclear. Scheduling errors from zapi need to map to a RecordingStatus again, so the mapper has to build.

Today toRecordingStatus takes the ZapiException's errorCode and its "recorder_status" parameter, and reads isBusy from lpvrStorageManager.observeBusy() through a method named `g(false)`. That name is unclear and probably doesn't resolve to anything on the returned stream. The code then branches on 620 (concurrent recording limit) and 621 (recorder not available). RecordingStatus is now declared in package `recordings`, so the `recording.RecordingStatus` import is broken. The fix is to point the import at `recordings`. For isBusy, observeBusy() probably returns an RxJava Observable, and blockingFirst(false) gives its first value, or false if it completes without emitting. That keeps the same default that `g(false)` appears to pass.

Blocking is acceptable here because the mapper is synchronous and needs only one snapshot of the busy state. I still need to check that observeBusy() emits or completes promptly, since otherwise the call hangs on whatever thread runs the mapping. The related handler code moves to the standard Rx names flatMap and map, Pair first/second, and RemoteLocalRecording.id, so this file is part of the same cleanup. A test should feed 620 and 621 exceptions with each recorder_status value, with busy set to true and to false, and also a stream that completes empty to confirm the false fallback.